The eco manager screen's timeout tasks and their classes have names that say nothing about what they do. The task that waits on a listening-mode change is called a power delay, the network-standby timeout is a power timeout, and the HDMI setup, ARC, PQLS and standby-through timeouts use classes named for settings, reset, connect and refresh. The reply handlers also set receivedMask with bare numbers while flagBit1 to flagBit6 sit unused. Anyone matching a posted timeout to the reply that cancels it has to work it out by hand. The names should state the setting each task and bit belongs to, with no change in behaviour.

The activity tracks six eco settings. applyEcoLevel posts six timeout runnables, each delayed 1200 ms. Each reply handler cancels one of them and ORs one bit into receivedMask. When the mask equals 63, the handler calls showLevelIndicator with currentEcoLevel. Separately, selectEcoMode posts powerDelayTask, and onHandleConnected and onPause remove it. The logic works, but the names point the wrong way. The field powerDelayTask holds an EcoManagerConnectRunnable2 and guards the listening-mode request. powerTimeoutTask holds an EcoManagerStatusRunnable, and the network-standby reply in onSetupTitleBar cancels it. The PQLS timeout uses a class called EcoManagerConnectRunnable, whose doc comment says it calls connect. The standby-through timeout uses EcoManagerRefreshRunnable.

The six bit fields flagBit1 through flagBit6 exist, but no handler uses them. Each handler writes a literal 1, 2, 4, 8, 16 or 32. So the only link between a handler and its setting is its position in the file and a comment. This is what makes the code hard to follow. No single name joins the posted task, the runnable class and the bit.

I'll rename around the setting itself. powerDelayTask becomes listeningModeTimeoutTask and powerTimeoutTask becomes networkStandbyTimeoutTask. The runnable classes become EcoManagerListeningModeRunnable, EcoManagerNetworkStandbyRunnable, EcoManagerHdmiSetupRunnable, EcoManagerHdmiArcRunnable, EcoManagerPqlsRunnable and EcoManagerStandbyThroughRunnable. The bit fields become networkStandbyBit, hdmiSetupBit, hdmiCecBit, hdmiArcBit, pqlsBit and standbyThroughBit, and each handler ORs in its named field instead of a literal. The values stay 1 to 32 in the same order, so the mask's meaning does not change. I'll also fix the PQLS runnable's doc comment, because it describes a connect call.

There are other options. I could rename the reply handlers onSetupTitleBar, onFocusChanged, onKeyHandled, onBeforeExit, onAfterExit and onSaveInstance, but they override BaseActivity. Renaming them would spread into the base class and every other subclass. Their doc comments already name the setting and the bit, so I'll leave them. I could also replace the int mask with an EnumSet. applyEcoLevel clears the mask, and the 63 comparison is simple, so a structural change brings risk and no gain. The 63 literals in the handlers stay as they are. Switching them to flagAll would be a reasonable follow-up, but it is not needed for this.

hdmiCecTimeoutTask still holds an EcoManagerPowerRunnable. I'm not renaming that class here, so I need to check what it actually does before trusting its name. The runnable constructors are package-private, so other references should be in the same package, but I still need to search the project for the old class names. The field renames need the same check: powerDelayTask and powerTimeoutTask are public, so other code in the project, probably the runnables themselves, may refer to them. The class comment above the timeout fields names powerDelayTask and must change with it, and so must the network-standby handler's comment. onPause removes both renamed tasks, and I have to update those calls too. If I miss one, a timeout could fire after pause.

A test should confirm that nothing changed in behaviour. After applyEcoLevel, the six runnables are posted. Each reply handler removes exactly its matching runnable and sets its one bit. The indicator is shown only once all six bits are set, in any order of arrival. selectEcoMode followed by onHandleConnected leaves no listening-mode task pending. onPause removes every task that selectEcoMode and applyEcoLevel posted.